The menu code in this Kotlin app exposes state through Java-style getter functions such as getMenu() and isOn(). This reads awkwardly and goes against Kotlin conventions. The menu items, filters and adapter should expose these values as idiomatic Kotlin properties, so call sites read naturally and stay consistent across the codebase.

RepeatPreferenceMenuItem builds its submenu in a getMenu() function. During migration it reads the legacy repeatAll BooleanPreference through isOn(). The rest of the menu package is moving to properties. SongsFilterItem now declares val menu: Menu?, and the adapter exposes menu, selectedItem and lastMenuSelectedItem. BooleanPreference is probably reading as an isOn property now, since the new SystemPreferenceMenuItem uses it that way. So this file has to follow suit, or it will not compile against the new BooleanPreference and will stay out of step with its siblings.

I'll turn getMenu() into val menu with a custom getter. I'm not using a stored property, because the Menu should still be built on every access, as it is today. The siblings do the same so their lists stay fresh. The migration logic keeps its meaning: legacy true maps to REPEAT_ALL and false to REPEAT_NONE. Any caller of getMenu() on this class probably needs updating to .menu, and I still need to check Java callers. A test should confirm that the legacy mapping still holds and that menu returns the Repeat menu with the expected items.